Several Robolectric journey tests each repeat the same setup by hand. They mark onboarding as done by writing a flag into shared preferences. They pause the Choreographer because the home tab animates without end, and they define a local "settle" lambda that idles the main looper. They also build MainActivity from the launch intent, and some unpause the Choreographer on teardown. This copy-paste makes the tests noisy and easy to get subtly wrong. The shared test host should offer these steps so every journey test launches and settles the app the same way.

Right now LegacyUserLoginTest writes SHOW_ONBOARDING=false into the "com.ixlelia.lhgroupapp.core.preferences" shared preferences before starting the backend. In the test body it pauses ShadowChoreographer and takes the shadow of the main looper. It then defines settle as ten rounds of a 20 ms sleep followed by a 100 ms looper idle, and builds MainActivity through Robolectric with the package's launch intent. AddBookingToProfileTest, AdvertisingPageTest, FlightPageTest and BookingSearchTest carry the same block nearly word for word. Several of them also unpause the Choreographer in @After. The duplication exists because the home tab's sync indicator spins forever, so frames have to be tied to the clock.

I plan to give TestHost three pieces: onboarded(app) for the preference write, launch(app) to pause the Choreographer and build the activity from the launch intent, and a settle() that tests can import directly, so the call sites read the same as before. I will not fold onboarding into launch. AdvertisingPageTest onboards only in one test, and LegacyUserLoginTest must write the legacy user status after the backend starts. Keeping the steps separate preserves that ordering.

Moving the Choreographer pause into launch means something has to undo it. Otherwise a paused Choreographer could leak into later tests in the same JVM. Probably TestHost.stop should reset it, so the @After bodies become single calls to stop. I need to check that every test calling launch also calls stop. The existing assertions should keep passing unchanged. For example, LegacyUserLoginTest should still land on loginFragment after settle, which confirms the shared helpers behave like the inline code they replace.